The UI text accessors are named by number (text 08, 59, 74, 81, 83, 86 and so on), so the lookup form and the other screens can't be read without opening the strings class to see what each number means. A wrong label could go unnoticed in review. I want every screen to call its texts by names that say what they show, such as the tariff title, the select and main-menu commands, and the data-request and failure messages. What the user sees must not change: the same strings in the same places.

Today the lookup form takes its title from getText81, labels its input with getInputLabel, adds OK and BACK commands from getText74 and getText59, and shows getText83 on a MessageForm while the request thread runs. That thread passes the field through Resolver.resolve, fetches two prices from SmsClient, and builds a three-part message: a phone-number line from getText71, then an account-price line and an SMS-price line, each starting with getText81. The account line also uses getText08. Any exception puts getText86 into the AlertForm. None of these names tells the reader that 81 is the tariff word or 08 is "call".

The cause is the numbered getters on UiStrings. Putting a comment beside each call site would only fix one screen. The same numbers appear in LoginForm, CallList and MainMenu, for example getText74 and getText59 for the commands and getText08 for the call title. So I am renaming at the source to getTariff, getSelect, getMainMenu, getRequestingData, getPhoneNumber, getCall and getServerDataFailed, and updating every caller in the same pass. Keeping the old names as aliases would let the numbered style creep back, so they go away. getInputLabel is readable but vague next to LoginForm's getEnterActivationCode, so it becomes getEnterNumber. Resolver.resolve becomes normalize, which probably names its job more honestly. I still need to check Resolver itself and any other callers of resolve.

Behaviour has to stay exactly the same. Each renamed getter must return the same string as its numbered predecessor. The composed message keeps its order and separators: the address, then the account price, then the SMS price, each followed by " \n", with "sms" still literal. Comments that mention the old names, like the getText84 and getText86 notes in LoginForm, need the new names too, or they will point at methods that no longer exist.

A test should pin the form title to the tariff text and the command labels to the select and main-menu texts. It should check the alert message layout for known inputs from stubbed Resolver and SmsClient results, and confirm that a thrown exception leaves the server-data-failed text in the AlertForm.